The project list and the search results read their card data through accessor names that no longer match the project and search-request models, so this list is out of step with them. The counts are also taken from the wrong places. Project cards should take the kit flag and kit total from the project's offer count. Project rows in search results should show the materials offers count as their request count. The goal is for the cards to show the figures the backend actually sends, with the existing behaviour for missing values and placeholders kept as it is.

This list renders two kinds of rows. For a DtoProjectsWithSearchItem it works out hasOrderKits, requestCount, projectName, formattedDate and totalKitCount, then calls ProjectCards.projectCard. For a SearchRequestsResponse it branches on whether type equals "MATERIALS_BUY_REQUEST". If so it renders StockKitInfoItem.materialsRequestItem. Otherwise it renders a project card with counts from the search item. All of this goes through Java-style getters like getCountOfOrderKits(), getRequestCount() and getPdProjectName(). The models probably expose these values as Kotlin properties now, such as numberOfOffers, projectName, createdAt, pdMaterialsOffersCount and pdMaterialsRequestsCount. I still need to check that those getters are really gone and that each property type is nullable where I use an elvis.

The fix is more than a syntax change, because two sources change meaning. On the project card, both the kit flag and the kit total now come from numberOfOffers instead of getCountOfOrderKits(). On the search project card, requestCount now comes from pdMaterialsOffersCount instead of getRequestCount(). The field I read as getNumberOfRequests has an unclear name, but I keep using it for the request count as before. I could add getter shims to the models, but that would hide the field mismatch and keep showing the old counts. Reading the properties directly keeps the card tied to what the backend actually provides.

The null rules have to stay exactly as they are. hasOrderKits is true when the count is null, and false only when it is an explicit zero. totalKitCount falls back to 0. For search rows, a null searchItem gives a null pdMaterialsRequestsCount. That is not equal to zero, so hasMaterialsRequests stays true for placeholders, and the name falls back to "-" and the counts to 0. The materials-request branch still passes id and mbrMaterialsBuyRequestName with "" fallbacks. Number, project name and updatedAt are passed through as they are. The replaceable group keys 962137747 and 962138674 stay unchanged so the two layouts never share slots.

A test should cover several cases for project cards. A null numberOfOffers should give hasOrderKits true and a total of 0. Zero should give false. A positive value should appear as both the flag and the total. For search results, a "MATERIALS_BUY_REQUEST" item should render the materials row with its id and name. A project-type item should show pdMaterialsOffersCount as its request count and pdMaterialsRequestsCount as its materials count. A null placeholder should produce a card with "-", zero counts and hasMaterialsRequests true.